Several result handlers in the app are written against the project's own ActivityResult and ActivityResultCallback types, and at least two separate packages define such copies, rather than against the AndroidX activity-result types. This duplicates framework classes and keeps the handlers tied to types that the standard activity-result APIs probably do not produce. I want every handler, including CallbackDispatcher, to work directly with the AndroidX types. Behaviour must stay exactly as it is: a result code of -1 (RESULT_OK) leads to the same actions as today, and every other code leads to the same fallbacks.

CallbackDispatcher implements ActivityResultCallback from the project's activityresult package. Three of its branches read the result code from the public resultCode field. The splash branch resolves the splash activity class first. On a code of -1 it then starts that activity and finishes the alert activity, and on any other code the alert activity stays open. The font-detail branch applies the font only when the code is -1 and a second check on the activity passes, and otherwise it goes to the dialog path. The preview branch hides the binding's root layout on -1 and does nothing when the binding is null.

The problem is that these types copy the AndroidX ones. I am switching the imports to androidx.activity.result. That ActivityResult exposes its values through getResultCode() and getData(), not public fields, so each field read has to become the getter. I considered an adapter that converts AndroidX results into the project types. I am not doing that, because it would need a conversion at every registration point and would keep the duplicate classes alive. Changing the type on the consumer side is smaller and uniform.

The -1 comparisons stay literally the same, so the control flow in each branch is unchanged. One concern is that CallbackDispatcher implements several interfaces and switches on a case index. The ActivityResultCallback it implements now has to be the AndroidX one. Every place that registers this dispatcher as a result callback probably expects that type, and that still needs a look. The same swap is needed in the other implementers: ThemeReelCallbacks, ImagePickerResultListener, the second CallbackDispatcher and ActivityResultHandler. ActivityResultHandler imports from a different package (result rather than activityresult). In ImagePickerResultListener, result2.data becomes getData(), and the existing null-intent handling stays as it is. Once nothing references them, the project's own copies can probably be removed.

Tests should pin down the following. In the splash branch, a code of -1 starts the splash activity and finishes the current one, and any other code leaves it open. The font is applied only when the code is -1 and the check passes. In the preview branch, a code of -1 hides the root layout, and a null binding does not throw.